The game screen class no longer lines up with the reworked engine, menu and midlet classes. Their methods and fields now carry names that say what they really do: starting a level, storing and loading records, the level type, the final score, the text shown in a box. The screen code still calls the old, misleading names. Separately, the in-game song rotation can step one past the end of the track list when a new game starts. I want the screen to work with the current classes and to read honestly, and every game start to pick a valid in-game song.

Today the screen drives the engine through names that hide their purpose. `play(world, stage)` starts a level. `setTrackActive` and `enableTrack` read and write the saved records for slots 1 to 7, so they have nothing to do with audio tracks. `getStage` returns the level type, where 0 means the map campaign and 3 and 4 are the challenge tables. `stats.coins` holds the result score, `GameEngine.score` the running saved total and `lastScore` the value entered into a challenge table. The engine side now names these `startLevel`, `loadRecord`, `storeRecord`, `levelType`, `player.inputCode`, `savedTotal` and `bonusScore`. The end-of-level checks become `checkCompletion` and `hasWon`. The pause animation becomes `animateAll`, teardown becomes `cleanup`, and the flag that swallows the resume keypress becomes `skipNextKey`. The screen has to follow every one of these, or it will not build.

The box class has been rewritten too. Wrapped text goes in through `setText`, which also rewraps on `setSize`. Its end-of-text flag is `finished`, and the static wrapper the message popups use is `wrapLines`. The tutorial box's `done` check and every `setLines` call must move across. `setText` and `setItems` clear the title. That is harmless here, because each case but 36 sets the title right after. The midlet's start hook is now `initKeyMap`. The unclear `optionEnabled` flag really controls vibration, so I rename it to `vibrateEnabled`. Other readers of that static field still need a look.

I am keeping this a straight rename rather than adding adapter methods on the engine under the old names. Adapters would keep the misleading vocabulary alive in the one class that reads it most. The cheat path shows why this matters: it sets what is really the engine's level-complete flag, and under the old name `cheatEnabled` that was hard to see. I will keep argument values, order and the surrounding control flow exactly as they are, so the saved slots and the score tables behave as before.

The one real behaviour fix is the song rotation in the game-start step. `stepIndex` is incremented and reset to 1 only when it exceeds `midiFiles.length`, so it can equal the length. It then becomes `songIndex` and is passed to `playMusic`, which probably indexes past the end of the array. Index 0 is the menu music, played elsewhere with `playMusic(0)`, so the in-game songs run from 1 to length minus 1. The test has to be `>=`. I also need to correct the comment above it to describe the actual range. While I am here, I will reword the comment on submenu 21. Entry 1 is Continue, and it cannot be taken without a player name, which is what the `setActive(1)` branch enforces.

Edge cases are few. The restart path reads `currentWorld` and `currentStage` from the engine, and those must be the values the last `startLevel` call stored. Resetting `savedTotal` on name entry and on a fresh language save must stay exactly where it is today. Both insertion loops for the score tables compare against the renamed score fields, and their shifting logic stays untouched.

A test should start several games in a row and check that `songIndex` cycles through 1 up to the last track and wraps back to 1, never reaching the array length or 0. Beyond that I would check two flows. Finishing a campaign node should update the per-node best and the running total. A challenge result that beats the lowest table entry should lead to name entry, and on confirm it should be inserted at the correct rank.